SubscriberPlayTest presses the WATCH button in a way that does not go through the screen the way a user's finger does. A tap on a WATCH button that is covered, off-window or still sliding in can still count as success. The test should tap WATCH where it actually shows, as a user would, so it catches a button that users cannot reach.

Right now the subscriber test waits with ProgramStart.turnUntil for ProgramStart.clickCompose(root, "WATCH") to return true. It then checks that the player picks up /media/vod/103101.mpd. The other Compose tests are moving to ComposeScreen.tap(activity, label). That helper finds the node holding the label, or the nearest clickable neighbour under a shared ancestor. It no longer invokes the semantics OnClick action. It hands the node to ProgramStart.tap, which scrolls the node into view, waits until its centre lies inside both its bounds and the window, waits for the scroll to settle, and then sends a down and up through the root view. Using that same path here keeps every screen test honest in the same way.

ComposeScreen.tap works on the activity rather than on root, so I pass activity. It returns false when no node holds the label, so the turnUntil retry loop still covers a screen that has not composed yet. One edge case: if the node never shows, ProgramStart.tap throws through checkNotNull instead of returning false. The test should pin that a real tap starts playback of the expected item and that no dialog close button is showing.